The app has no central way to tell a China build from an overseas one, or a Huawei device from an Honor one. Buttons overseas should say "network" instead of "WLAN", and other screens need the same checks. Each feature should not have to work this out on its own.

Today AppConfig holds static feature switches such as supportFavorite and isSafeBoxEnabled, plus IS_HONOR, which this class probably defines or imports. Nothing in it records whether the default locale's country is China. So each place that wants the "network" versus "WLAN" wording, or China-only behaviour, would have to repeat the locale comparison. I add three public static booleans next to the existing switches. useNetLabel is true when the default country differs from Locale.CHINA's. isDomesticRom is the exact opposite. isHuaweiRom is simply the negation of IS_HONOR.

I leave them non-final, like supportFavorite, so tests and callers can override them. They are evaluated once, at class initialisation. A locale change while the app runs will therefore not update them. Also, only the country is compared, so Taiwan and Hong Kong locales count as non-domestic. I still need to check that java.util.Locale is imported here. The button texts then need to read useNetLabel. A test should pin down that the two locale flags are always complementary for zh-CN and for another locale, and that isHuaweiRom mirrors IS_HONOR.